When a merged template contains non-ASCII text, such as a customer name with an umlaut, converting the HTML to XHTML in HTMLUtils.toXHTML can garble those characters, depending on the JVM's platform default encoding. The generated PDFs should keep non-ASCII text intact on every platform.

Right now toXHTML builds its input stream from html.getBytes(), which uses the platform default charset. Tidy is not told which encoding to read or write either, so it falls back on its own defaults. The bytes it gets and the encoding it assumes can disagree. The output it writes is probably decoded later under yet another assumption. So a character like "ü" comes through intact only by chance. I want one encoding, UTF-8, fixed at every step. That means encoding the string with StandardCharsets.UTF_8 and calling setInputEncoding and setOutputEncoding on the Tidy instance.

The code that turns the output stream back into a String still needs a look. If it decodes with the default charset, it has to use UTF-8 too, or the fix is only half done. A test should push a name like "Müller & Co" through the HTML template path and check that the rendered PDF text contains it unchanged.